The user-info view model is out of step with the user model. It reads the birth date under a name the model no longer uses. It also has no way to turn the Galvenor suggestion response into the contact that the edit form is compared against. Both are needed so the profile screen builds and can compare against the suggestion.

In `validateInput` I check whether the current user's birth date, formatted with `formatDateMoscow("d MMMM YYYY")`, is null or empty. If it is, and the validator returns `BirthDateValidation.EMPTY`, the empty result is accepted. The check reads `user.birthDate`, but the UI state already uses `user.birthAt` elsewhere. So I only rename the property access here. The safe call and `isNullOrEmpty` still treat a missing date as "no birth date set", so that rule stays as it is.

For the suggestion, I add a private extension on `ApiResponse<UserInfoSuggestionResponse>`. It builds a `UserInfoDomain2` from `data`: the id, email, first name, middle name and birthdate, with `surName` taken as the last name. The response calls the field `surName`, so the mapping is easy to get wrong. I need the imports for `ApiResponse` and the response type.

I keep this as a file-private helper rather than a public mapper because only this view model needs it for now. The call site, and whether `data` can be absent, still need a look.

A test should pin down two things. First, `validateInput` with an unset `birthAt` and an empty validator result follows the accepted branch. Second, the mapper puts `surName` into the last-name position and passes the other fields through unchanged.